Parsing query parameters out of a URL currently mangles them. Keys and values come back lowercased, so case-sensitive tokens and identifiers no longer match. Any value that itself contains "=", such as a Base64 string or a nested query, gets cut short. The parser should return parameters exactly as they appear in the URL.

Right now getQueryString trims the URL and also lowercases it before splitting on "?". That lowercases every key and value that later goes into the map, which is wrong for anything case-sensitive. The trim is harmless and I keep it. I drop the toLowerCase. If someone needs case-insensitive key lookup, they should handle that at the call site, not by corrupting values.

Both parsing loops split each param with split("[=]"). That breaks "token=abc==" into just "token" and "abc", because split drops the trailing empty strings, and only keyVal[1] is stored, so everything after the second "=" is lost. Passing a limit of 2 splits only on the first "=", so the full remainder becomes the value. The existing branches still work with the limit. A bare key gives length 1. "key=" gives two elements with an empty value, because a limited split keeps trailing empties. Before, that case probably hit the single-element path.

Tests should cover:
- mixed-case keys and values surviving intact
- a value with padding or embedded "="
- a key with an empty value

Callers that relied on lowercased keys need a look.